The title/confirm dialog base looks up its content frame and title view with a nullable lookup. If a layout lacks either id, the failure shows up later as an unclear null error or a silent no-op. The lookup should fail at once with a clear message naming the missing view.

Right now setContentView in SSBaseTitleConfirmDialog calls findViewById for R.id.fl_content on root and then runs removeAllViews and addView on the result. setTitle does the same for R.id.tv_title and assigns its text. findViewById returns a platform type that may be null. When the id is missing from the inflated layout, the crash comes as a vague NullPointerException at the use site, well away from the real cause. requireViewById throws IllegalArgumentException at the lookup itself, which names the problem directly. I could add `!!` or checkNotNull at each call instead, but requireViewById states the intent in one call.

The binding classes elsewhere are moving to requireViewById in the same way, so this dialog should match them. requireViewById needs API 28, so the project's minSdk still needs checking. If it is lower, the ViewCompat form is the fallback. A test should inflate a layout without fl_content and check that setContentView fails at the lookup with IllegalArgumentException.